Screens can't move the map on their own. The map opens at a fixed centre and zoom and stays there. Tapping a property card or a route step should fly the camera to that place, and a route should be framed so all of it fits on screen. A tap that comes before the map has finished loading should still take effect, not be lost. The map style address is also hardcoded in the map file. It should come from the build configuration, so each build can point at its own style server.

Today the map composable takes a start point and zoom, builds a MapView and loads STYLE_URL, which is a constant with a fixed style address. Nothing outside it can reach the MapLibreMap once it exists. Card and route-step taps elsewhere have no way to animate the camera. MapLibre hands out the map asynchronously, so a screen can't just grab it at composition time.

I'll add a small MapController class that screens hold and pass in. It has a nullable `map` that the map composable sets while it is ready. It also has a `pending` slot for a move requested too early, keeping only the latest one, since an older queued move would be stale. moveTo animates to a point and zoom. fit builds LatLngBounds from the points and animates with padding in pixels. A single private `set` helper runs the move now if the map exists, or stores it otherwise. I prefer this to hoisting camera state into Compose, because animateCamera is an imperative one-shot. The composable still has to apply `pending` once ready and clear `map` when it goes away; that wiring needs to be added. fit with an empty list would fail in LatLngBounds.Builder, and a single point gives degenerate bounds, so callers should guard against both. The route-step click already skips steps with no anchor.

STYLE_URL becomes BuildConfig.MAP_STYLE_URL. That needs a buildConfigField and buildConfig enabled in the Gradle file, which I must check. A test should pin down three cases: a move before ready runs once the map attaches, only the last pending move survives, and moves with a ready map apply immediately.